The lambda-forwarding LiveData observer lives under one name and package while callers reach for it under another. Some import it from a package it isn't in; others import an unrelated androidx.room class. The build should resolve to one shared observer everywhere.

Here the vision board observer is built as a FunctionObserver with index 15, imported from unnamed. The class itself sits in the journal_tab presentation package, so that import probably doesn't resolve. Elsewhere, files such as GoogleDriveRestoreFragment import it from journal_tab, and several others import androidx.room.ObserverWrapper, which is unlikely to be this forwarding observer. I want one class, ObserverWrapper, in unnamed, with every caller pointing at it. The alternative, leaving FunctionObserver in journal_tab and fixing each import to match, keeps the odd location and doesn't settle the room imports.

So I move and rename the class. Java callers keep the index-plus-function form, and Kotlin callers keep the single-function form. JournalFragment needs a new import once the class leaves its package. Unused room imports get dropped, and the rest point to unnamed. A test should confirm that every value observed reaches the function, whatever index is passed.